The app's activities, including GoodInfoActivity, still depend on the string helper that lives in the shared base utilities package. We want that dependency moved to the app's own utility class, matching the wider relocation of helpers and widgets out of the base package. This lets the base package shrink or change without breaking these screens, and behaviour should stay the same.

GoodInfoActivity imports StringUtils from com.eldero.mall.base.utils. It calls isEmpty in OnCallback for three things: the raw JSON from getResponseData, gdr.getAfter_sales(), and gdr.getContent_url(). The first check decides whether to parse a GoodsDesc2Response at all. The second guards mServiceContent.setText. The third decides whether SelectCurContent(DESCRIPTION) runs. The same import is being redirected across many activities at once. GoodDetailActivity also uses setColorSpannable and setSizeSpannable, and some of its widget imports move to com.eldero.mall.widget. So the app-side com.eldero.mall.util.StringUtils2 has to carry the same static methods. I switch the import and each call site to it. I don't try to keep the old name through some alias, because Java has no import aliasing and the replacement class has a different name.

The risk is a change in meaning. StringUtils2.isEmpty still needs a look to confirm it handles null the same way as the old helper. It probably also needs to match on empty and whitespace-only strings, since null JSON or null fields from the response pass straight into it. A unit test should cover isEmpty for null, "", whitespace and ordinary text. A check of OnCallback should confirm that a blank content_url still does not switch to the description tab. All the other importers, some of which are in files not reviewed here, need the same swap before the old helper can go.